When a flow launched from the SMS code screen is cancelled or fails, the result handler still reports it to the SMS view model through the old app-level SMS event enum. That event type is moving to the SMS feature module. The handler should notify the view model through the feature's request event, so the screen keeps reacting to cancelled and failed flows after the move.

FragmentResultHandler for SmsCodeFragment does not map a flow result to MappingFunction(4) in every case. On the other path it checks whether the result is FlowResultCancelled, builds SmsFeatureEvent.DEFAULT from app.sms, and passes it to host.smsViewModel.onEvent. That happens right away when the flow was cancelled, and in a separate branch when it is FlowResultFailed. The event has moved into the feature.sms package as SmsRequestEvent, which seems to be a single object rather than an enum with a DEFAULT entry. So the handler has to import it from the new package and use it directly.

The cancelled and failed branching stays as it is. Only the event's type and where it comes from change. The view model's onEvent signature probably needs to accept the new type, and other places that still emit SmsFeatureEvent probably need a look, but those are in other files. A test should check that a cancelled flow result triggers onEvent with SmsRequestEvent. It should also pin down that the failed branch keeps behaving the same way.